Every caller reads the app's chosen language through a top-level `language` in the base view package. We want it read through a function call instead, so that each read gets the current stored choice. This keeps the language bottom sheet, widgets, verse list and surah labels consistent.

Right now LanguageBottomSheet checks `language == "en"` in onViewCreated to decide which radio button starts checked. Anything other than "en", including null, checks Turkish. The same top-level accessor is imported by the two widgets, which pass it to Locale, and by VerseAdapter and SurahModel. I'm replacing it with `getLanguage()` in the base package. A function makes it plain at each call site that the value is looked up on every read, probably from AppUtils.prefs, and is not a cached field. I'd rather rename every caller than keep the old name as an alias. That way the module has one clear entry point.

The comparison and the fallback stay exactly as they are, so a null or unknown value still preselects Turkish. Every file that imports `language` has to switch to the new name, and I still need to search for callers I haven't touched yet. A test should check that a stored "en" checks radioEnglish, and that a null or other value checks radioTurkish.